Several Robolectric UI tests each carry their own private signIn helper that copies the login page's QR flow: fetch a code, have the stub server "scan" it with a nickname and uid, then poll the login state. Among RadioFragmentHTest, PurchaseTest, LiveFragmentTest and CollectFragmentHTest, the copies have already drifted. Some hard-code a uid and some count one up, and they wait on the result in different ways. I want one shared way for a test to sign in through QR with a given nickname, so that every test signs in the same way and later fixes to the flow happen in one place.

Right now RadioFragmentHTest builds a LoginModel and calls fetchCaptcha with a WeakReference to a ModuleTestSupport Result, then awaits it. It reads QR_CODE_ID from DataStore, posts to the stub's /stub/qr/scan with nickname Ren and a fixed uid 72161, and then awaits fetchLoginState. The same block exists with small differences elsewhere. LiveFragmentTest and CollectFragmentHTest use fixed uids. PurchaseTest draws its uids from an AtomicLong starting at 72000, and it waits with StubServerRule.await until the state result is done and LoginService.isLogin() reports true. The duplication is the whole problem, and the copies already disagree on exactly what "signed in" means.

Every copy already talks to the server through the StubServerRule instance, so the rule is the natural owner of this flow. I'll give it a signInByQr(nickname) method and have each test call server.signInByQr("Ren") or server.signInByQr("Lin"). A static helper class would be the other option, but it would still need the rule to make the scan call. It would also need the activity's context for DataStore. Putting the method on the rule keeps the test-side call down to one argument.

The rule needs care on two points. First, uids: the callers will no longer pass one, so the rule has to pick it. Something like PurchaseTest's incrementing counter probably makes sense, so that repeated sign-ins get distinct users. I still need to check whether any stub data is tied to a specific uid such as 72161 or 72101. Second, the wait: it should be PurchaseTest's stricter one, waiting for the poll to finish and for the login service to report logged in, since that covers the weaker Result.await versions too. LiveFragmentTest's comment notes that no poll should be left pending, and the shared version should keep that true. The rule also has to reach DataStore without an activity, probably through the application context.

After the switch, RadioFragmentHTest no longer needs LoginModel, ModuleTestSupport.Result, DataStore or WeakReference. CollectFragmentHTest keeps Result because it uses it elsewhere. PurchaseTest drops NEXT_UID and AtomicLong. To verify, I'll run all four suites: the paid live room, the collect tabs, the radio subscription and the purchase flows should all pass with the shared sign-in exactly as before.